The badge's right-hand bar misbehaves. Setting an empty colour hides the bar, but the `rightBorderColor` property keeps reporting the old colour. A non-empty colour seems to paint the wrong view. The bar also wraps leftover text from a hidden bar label instead of using its fixed size width. The bar should show the colour set, report it back, and size correctly.

In the `rightBorderColor` setter, the backing field is only assigned inside the `toggleVisibilityWithAction` lambda. When the colour is empty the action probably does not run, so the field keeps the previous value. I move `field = value` ahead of the toggle so the property always reflects what was set. Inside the lambda, `paintBackground` and `setBackgroundStroke` are called with no receiver. Since the lambda takes the view as `it`, those calls probably bind to the BadgeView itself and not to `rightBorderLayout`. Calling them on `it` paints and strokes the bar, which is what the setter intends.

In the size setter, the bar width is `WRAP_CONTENT` whenever `rightBorderTextView` has non-blank text, even when that view is not visible. I check the text only when the view's visibility is `View.VISIBLE`; otherwise the fixed `rightBorderWidthResId` width applies. Tests should check three things. After setting a colour and then `MNColor.EMPTY`, the getter returns empty and the bar is hidden. The colour lands on the bar, not on the badge. A hidden label that still holds text gives the fixed width.